The site map is hard to reach. Users have to open the More tab and look for a "Site Map" button, while Offers takes a whole tab of its own. The tab bar should read Home, Site Map, Loyalty, Venues, More. The site map should open straight from its own tab, and Offers should move into the More list. The site map test has to follow the map to its new home.

Today SiteMapTest reaches the map through the More tab. It opens tab 4 as a MoreActivityGroup and walks the LinearLayout button_container, clicking the TextView whose text is "Site Map". It then idles and casts the group's current activity to NRBMap. Once the second tab itself hosts NRBMap, that whole walk is wrong. The map will no longer be a child of the More group, so the cast would fail, and the button may not exist at all. The simplest faithful test opens tab 1 and casts what openTab returns to NRBMap, just as StartTest now asserts. This also drops the LinearLayout and TextView imports and brings the class comment up to date.

The rest of the test should stay untouched. It checks that the WebView image_webview last loaded file:///android_asset/map.jpg, that the map.jpg asset decodes to a non-empty bitmap, and that an accelerometer sensor drives the turn to the landscape screen and back. Those checks pin down that hosting the map in a tab keeps its sensor-driven rotation. Other tests that opened Offers through tab 1 need to switch to openMore(main, "Offers"). In the More group a PIN result reaches the parent group, so OffersTest needs adjusting for that too.